appendJsonMap in JsonWriter is hard to read because of its names. The parameter is hashMap, the first-entry flag is z, the key is str, and each value comes out as an Object that has to be cast back to String. It should read clearly. Its output and behavior must not change.

The method opens a brace and walks the map's keys. It writes a comma before every entry except the first, which the boolean z tracks. Each key is quoted with JSONObject.quote. The value is written as the literal null when it is missing, otherwise it is quoted. The method then closes the brace. The value is fetched into an Object and then cast with (String). That cast is redundant, because the map is already typed HashMap<String, String>. So I rename things to say what they mean: map, first, key and value. I type value as String so the cast goes away.

This only renames locals and a parameter, and Java callers pass arguments by position, so callers should be unaffected. Entry order still follows HashMap iteration. A null value still prints as null, with no trailing comma. A test should pin the output for an empty map, which gives {}, and for a single entry with a null value, which gives {"a":null}.